The chat execution frame model uses wire-format field names, frameType and seqNum, which leak the transport envelope's vocabulary into domain code. Domain-facing properties should have clear, descriptive names so that code consuming execution frames reads naturally and stays decoupled from wire naming.

Right now toDomainOrNull on EventSessionEvent builds a ChatExecutionFrame, filling frameType from eventPhase and seqNum from seqNum via normalizedInt64WireValueOrNull. The mapping itself is fine. The final phase becomes LEGACY_FINAL and other phases pass through unchanged. The trouble is that the domain model just copies the wire names. I want to rename the domain properties to kind and sequenceNumber. I'm keeping the mapping logic and the legacy final-phase collapsing exactly as they are, so this stays a naming change only. The wire DTO's own seqNum field keeps its name, because it matches the envelope.

Because ChatExecutionFrame is a shared model, every constructor call and property read elsewhere also has to move to the new names. That probably includes the other envelope mapper the comment mentions, plus reducers and tests. The compiler will catch any leftover. Tests should pin down that a final-phase event still maps to kind LEGACY_FINAL and that start and delta keep their phase string. They should also check that sequenceNumber carries the normalized value and is null when seqNum is absent.